The ring-delay test ends with an extra scenario, "a call answered or ended within the second opens no screen", that does not clearly test what it claims. It should be dropped so the test checks only the delayed opening of the call screen.

Today the test broadcasts a ringing state for 5550101 and asserts that no activity starts right away. It then calls ring("5550101"), which probably advances time and checks that the screen opens. After that it sends a second RINGING broadcast that has no incoming number, idles the main looper for 500 ms, and moves to OFFHOOK with a different number, 5550102. Finally it asserts that nothing was started. That tail is muddled. The first call never returns to idle, the new ring carries no number, and the offhook number does not match it. So the final assertNull may pass only because a ring without a number is ignored, not because the pending open was cancelled. The assertion proves little, and it depends on how the earlier state leaks into it.

I am removing the tail instead of patching it in place. That keeps this test focused on one behaviour: the screen is delayed, then shown. If cancellation on an early answer or hang-up needs coverage, a separate test should do it. That test would start from a clean idle state, use one number throughout, advance time past the offhook point, and assert that no activity starts. No production code changes, and the helpers phoneState and ring stay as they are.